Looking up a launcher module's record by package and class returns nothing on a fresh install, and the lookup code does not call the DbUtils API the project actually builds against. Module lookups should work on first use and return the matching row.

Right now ItemsUtil copies the raw launcheritems database into a file and then queries it. On first use the parent directory probably doesn't exist yet, so createNewFile throws. The catch only logs the failure, and the query runs anyway against a file that was never written. Creating the parent directories with mkdirs before createNewFile fixes this. I do it here, before the copy, and not inside the copy loop. mkdirs just returns false when the directory already exists, so running it again is harmless.

The query itself calls single-letter methods like DbUtils.a, db.b and Selector.a, and what they mean is unclear. I'm switching to the named xUtils calls the rest of the project uses, such as DbUtils.create in the update center: create, configAllowTransaction, configDebug, findFirst, and Selector.from/where/and. The new test should check that findItem matches on both app_package and app_class. A package-only lookup with an empty class should still find its row, and a mismatch in either column should return null.